The view holders in the news adapter still cast every findViewById result to TextView, even though the lookup is generic and already returns the target type. The casts are noise and trigger redundant-cast warnings. They should go, matching the cleanup across the other adapters and the splash screen.

In NewsAdapter, the DateViewHolder, NewsViewHolder and TextViewHolder constructors each look up one TextView by id (date_text_view, item_text_view and textView) and cast the result explicitly. Since findViewById is generic in recent SDK versions, the compiler infers the type from the field being assigned, so the casts do nothing and only produce warnings. I'm making the same cleanup in ReplacementsAdapter, DatesAdapter and SplashScreen, so this file shouldn't stay the exception.

Simply dropping the casts is enough. No suppression or helper is needed. Behaviour stays identical: the same ids are looked up and the fields keep their TextView type. Inference only works if the project compiles against an SDK where findViewById is generic, which the other files already depend on. Ids that are absent still yield null and a wrong view type still fails at runtime, exactly as before. The build compiling cleanly is the real check, so no new test is needed.